On the "my published" dispatch screen, failures go unnoticed. If ending a dispatch fails at the network level, the user gets no feedback at all. If loading either the "all" list or the "success" list fails, or the server returns an error with no usable body, the tab just stays blank. It shows neither the empty-state hint nor any message. Users can't tell whether they have no dispatches or the load broke. Each of these failures should tell the user something went wrong, and failed loads should at least show the empty hint rather than nothing.

Today the end-dispatch confirmation calls UserFunction.request2.endDispatch(userToken, did). On a response, it toasts the server's reply text as-is. Its onFailure is empty, so a network error silently does nothing while the dialog still dismisses. The two list loaders for the "all" and "success" tabs both do the same thing on a response: they read response.body().size() inside a try. If it is non-empty they add to alist, or the corresponding list. If it is empty they reveal dispatch_mypublish_all_none or dispatch_mypublish_success_none. When the body is null, as an error response probably produces, that call throws. The empty catch swallows the exception and the hint stays hidden. Both onFailure callbacks are empty too.

The fix is to give each of these five silent paths visible behaviour. For endDispatch's onFailure, I'll show a long Toast saying the network failed and ending the dispatch failed. For the list loaders, both the catch block and onFailure should make the matching "none" TextView visible and toast that loading failed and to retry later. I'm reusing the existing empty-hint views instead of adding a dedicated error view. Those views already exist for this screen, and no layout change is needed. The inline comments above the end-dispatch call and inside the "all" loader describe the old silent behaviour, so I'll update their wording to match.

Some edge cases. These callbacks probably run on the main thread, since Retrofit's Android executor delivers there, so touching views and showing toasts directly should be fine. That's worth confirming for request2's configuration. The catch is broad, so an exception thrown partway through the success branch would now also show the empty hint over whatever was already added. That seems acceptable. I'm not changing the non-failure behaviour: the end-dispatch onResponse still just toasts the body and doesn't reload the list, and the comment keeps saying so.

A test should pin down several things. A network failure on endDispatch should produce the failure toast. A null-body response on each loader should make its none-hint visible and toast. A transport failure on each loader should do the same. A normal non-empty response should still populate the list with the hint hidden.